ScanHistory's segment bookkeeping has no test coverage. A regression could silently break index-to-segment lookups. I want a test confirming that appended segments get running offsets, that empty segments leave the total unchanged, and that boundary indices resolve to the right segment.

ScanHistory probably already has appendSegment, segmentAt, a size total and storage/scans fields that tests in its package can reach, but nothing here checks them. I build a history over an unused file in the temporary folder with 0 as the second constructor argument. I give it a two-slot MutableVector as storage and set scans to null, so the segment path can't lean on the scan list. Then I append segments of size 3, 0 and 4. The test needs an import of collection.MutableVector.

I expect size to be 7. The test should probe the boundaries. Index 2 is the last slot of the first segment, so its offset is 0. Index 3 is the first slot after it, and index 6 is the last overall, so both give offset 3. Offsets alone can't tell whether the empty segment was stored, because it would also sit at offset 3. The two-slot storage holds exactly the non-empty segments, which probably shows the zero-size one is skipped, but whether storage grows needs a look.